When a picture download on the idea wallpaper screen fails, the app still says "Downloaded successfully", swaps the download button for a delete button, and goes on to the wallpaper or share step with no file. A failed download should tell the user it failed, keep the download button, and go no further.

Today the download task in IdeaWall logs any exception and returns null in every case. So onPostExecute cannot tell a good download from a bad one. It always hides progress00, shows the success toast, hides frmDownload and shows frmdelete, then carries on into whatever follow-up the button asked for. I will have doInBackground return the URL once the stream is flushed and closed, and return null only from the catch. onPostExecute can then check for null, show the Fail_to_load_image toast and return early. Returning early leaves the download button visible and the delete button hidden, and it also skips the wallpaper or share step. A separate success flag would work too, but the return value already exists for exactly this.

The test in IdeasTest should open the grid and go to the next page, since the server there has no picture 8. It then picks the second image and presses set-as-wallpaper. After the progress spinner finishes, it should check three things: the toast reads "Failed to load the picture", frmDownload is still visible and frmdelete gone, and no activity was started. The test needs assertNull imported.